The three popup adapters on the outlets screen (area, service product and distance sort) each contain the same BaseAdapter code: the same row layout, the same name binding and the same selected-row highlight. A fix or tweak to one must be copied by hand into the others, and they can drift apart. They should share a single implementation, and each list's popup should look and behave exactly as it does now.

Today MyAdapterSon, MyAdapterLeft and MyAdapterRight each keep a Context, a list and a selectItem that starts at -1. Each implements getCount, getItem, getItemId and a getView that inflates item_carwash_pop, sets tv_pop_name from the item's getName(), and calls setActivated on the selected row. The only real difference between them is the element type. son, CarWashBusinessDiquListRsBean and CarWashBaoYangRsBean probably share no common interface with getName(), and I would rather not touch the beans. So I plan an abstract generic base over BaseAdapter that holds all the shared behavior, with one abstract getName(T). Each subclass then only forwards to its bean.

MyAdapterRight takes a List<? extends CarWashBaoYangRsBean>, so the base must store and accept List<? extends T>. That keeps that caller compiling. The public constructors and setSelectItem have to stay as they are so the popup code needs no changes. getItem still returns the concrete T for each subclass. For tests, I want to pin down these points for each adapter: count, item identity, the id equal to the position, the text shown being the item's name, and only the selectItem row being activated. With the default of -1, no row is activated.